RegisterViewModel and many other view models take two unlabelled CoroutineDispatcher constructor parameters, one for IO work and one for the main thread. The dependency graph cannot tell them apart, so injection can mix them up. Each parameter should say which dispatcher it expects, so the right one is injected consistently.

Right now RegisterViewModel takes ioDispatcher and mainDispatcher as two plain CoroutineDispatcher parameters and passes them on to its base view model. Because both have the same type, any DI binding keyed only on type cannot tell them apart. Swapping them goes unnoticed at compile time but would run IO work on the main thread, or UI updates off it. The fix is to mark each parameter with a qualifier annotation, IoDispatcher and MainDispatcher from app.di5, and import both. I prefer this to wrapping dispatchers in distinct types, because that would ripple into the base classes. Qualifiers only touch constructor signatures.

The same pattern repeats across many view models (AccountSetupStart, PrivacyPolicy, Gallery, Categories and others), so every one gets the same treatment. The module that provides the dispatchers probably also has to bind them under these qualifiers, and that still needs a look. Tests that build these view models by hand pass dispatchers positionally and should keep working. A DI graph check should confirm that each qualified dispatcher resolves to the intended instance.